When CheckTemporal is given a malformed formula such as "(abc", it currently logs "Unsatisfiable!" as if the formula had been checked. Unreadable input and formulas the solver cannot process should fail visibly instead, so users never mistake an input error for a real unsatisfiability verdict.

Today SATSolver.evaluate catches ParseException and TokenMgrError, logs the message and returns false. CheckTemporal also catches any exception, logs it, and then falls through with result still false, so it prints "Unsatisfiable!". The existing test in ProgramsTest even pins that behaviour down. The root cause is that false carries two meanings, "no model" and "something went wrong". I could add a separate status value, but rethrowing is simpler and matches how the caller already sits in a try block. So evaluate declares and rethrows ParseException and rethrows the TokenMgrError. The clause-building catch rethrows as well, because an incomplete clause set would give a wrong answer. CheckTemporal logs the error and then rethrows instead of reporting a verdict.

Callers of evaluate now have to declare ParseException or catch it, and that includes several existing tests. The test for CheckTemporal should assert that ParseException propagates for "(abc" and that the log contains no "Unsatisfiable!". While I am in SATSolver, reset should also clear trivialContradiction and rebuild Togethers, so that a contradiction left over from a reused solver cannot leak into the next run.